The age calculation in the news list adapter stores its result in a variable named `timeee`, which says nothing about what it holds. The same unclear name appears in the other news and video adapters. Give it a name that says it is an age in seconds, so the time-ago code is easier to read and keep consistent. Displayed text must not change.

In FragmentList, the adapter works out how long ago an item was published. It takes the current time in milliseconds, adds the item's timezone converted from hours, subtracts the stored date times 1000, and divides by 1000. The result goes into `timeee`, is cast to int, and is passed to `BaseUtils.convertTimeStoString`, with the header before it and " trước" appended after it. The comment above already calls it the age in seconds, but the name does not. I'll call it `ageSeconds`, since that states both what it is and its unit.

This is a pure rename. The arithmetic, the header built from publisher and category, and the catch fallback to the publisher name all stay as they are. The same pattern sits in ViewPagerSaveTin, ViewPagerHistory and Video, so I'm renaming it there too for consistency. No behavior changes, so the existing output should match before and after.